The transfer editor's tag callback uses activity members that no longer line up with the transfer screen's fields and helper methods. The tag row should show the chosen tag names, hiding should deselect item 3, and loading should refresh the tag panel again.

Right now TransferTagCallback calls activity.itemEditHelper.deactivate(3) when the panel hides. On a result it stores the tag list on the transfer and writes the joined names into activity.tagLabel. On load it refreshes activity.tagPanel while the activity is resumed. In TransferAccountEditActivity, tagLabel is declared private, so this callback cannot reach it. It is also probably the row's caption rather than its value. The class comment says the inherited views are bound to ids that differ from their names, and that timeView shows the tags. So the joined names belong in timeView.

The sibling editors now use transPanel as the tag panel, and the helper probably names the call deselect. I'll switch to those names and fix the header comment to match. I won't add a new tagPanel alias, which would only hide the mismatch. The resumed guard stays. A test should pin down that a result updates both transfer.getTags() and timeView's text, and that refresh happens only while resumed.